File > Save in both the old and the new ATM system window reports "Theory content saved to file …" even when the write fails. The save failure message is logged, and then the success message is logged after it anyway. A user who saves to a full disk or an unwritable target sees a success report while the file holds nothing, and can lose work. Both windows should report success only when the text actually reached the file, and only a failure otherwise. The same applies to loading. The save dialog should also be owned by the window itself.

Today saveFile in both GUI classes opens a PrintWriter over a FileWriter, writes logicRules' text, and relies on close() in the finally block to flush it. The success message comes after the whole try/catch/finally, so it is logged on every approved save, including right after the catch has logged "Could not save to file …". There is a second problem. PrintWriter never throws on a write error. It only sets an internal flag, so a failure to flush the buffered text is probably never caught at all. A disk-full write can end with only the success line. Loading has the same shape: "Content of file … loaded" comes after the try block even when loading failed.

My fix is to call checkError() right after the write, in both windows. It flushes and then reports whether any error occurred. If it reports one, I throw an IOException, and the existing catch logs the failure. The success message moves inside the try, after that check. I could swap PrintWriter for a plain Writer and let exceptions come through, but the code is built around PrintWriter and its null-checked close in finally. checkError keeps that shape and needs only the IOException import. For loading, I move the "loaded" message to the end of the try so it is reached only when reading finished.

While I'm in these methods, I'll also change showSaveDialog(fc) to showSaveDialog(frame). The chooser should be parented to the window, not to itself. The preselection of theoryFile stays as it is. After a failed save, theoryFile still holds the attempted file; I'm leaving that alone here.

The test should drive both windows from their main, as the other Proving tests do. It swaps in a JFileChooser whose showSaveDialog selects a given file and approves, then clicks the fourth File menu item. A save to a temporary file must leave exactly the text typed into logicRules. A save to /dev/full must then log only "Could not save to file /dev/full", directly after the earlier success line. /dev/full accepts the open and fails on flush, so it exercises exactly the case the checkError call exists for.